The test suite has checks that repeat each other. The network test and the CA test each re-check a path that other tests already cover, and several test classes define their own small copies of helpers for clicking, reading text and raw server calls. The suite should drop the duplicate tests and copied helpers and keep the same coverage, so it is quicker to run and easier to maintain.

NetworkTest has a test, aCallReachesTheStandInWithTheStoredToken. It logs in, builds a ConsultViewModel and calls refreshAuditStatus. It then waits for the PharmacistInfo name "王明" and a waiting count of 6. This is probably the same path every screen test takes on start, for example MainScreenTest.appStartShowsStatusAndWaitingCount, so keeping it here only duplicates that test. What NetworkTest checks on its own is the case without a token, where the server refuses the call and the refusal is shown. I plan to delete the token test and its PharmacistInfo import. I will rewrite the class Javadoc so a reader sees where the token case is now covered and does not add it back.

The same cleanup runs through the other test classes. CaTest, SettingsTest and StartFlowTest each have local text, click, dialog and raw-HTTP helpers. These move onto shared AppTestSupport helpers: text, click, clickInDialog, started, and a call that takes a token argument. I still need to check that MainScreenTest really asserts both the name and the count before I drop them here. Nothing in the production code changes.